The bottom-sheet attachment dialog in UploadActivity still casts every findViewById result to TextView, even though the call already returns the right type. Lint reports these casts as redundant. The dialog code should be free of those warnings and match the cast-free style wanted across the activities.

Right now the dialog inflates a view, sets it bottom-gravity, and looks up tv_option, tv_camera, tv_gallery, tv_docs and tv_cancel. Each result gets an explicit (TextView) cast before its typeface is set. The casts date from when findViewById returned a plain View. The current API is generic and infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and leave the declared TextView variables as they are. That way, type inference takes over and behaviour does not change.

A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast, so nothing real is lost. I'll apply the same cleanup to the matching dialogs in ProfileActivity and PostFeedActivity, the alert in QuestionActivity, and MatchQuizActivity, so the pattern stays consistent. No new test is needed beyond confirming the dialog still opens and its fonts still apply.